Several Hilt-style fragments, including the now-playing settings base fragment, the colour settings dialog, the lyrics fragment and the file-browsing settings, build their component context wrapper and component manager from the types in the `managers` package. The project wants one shared set of component types, not a parallel pair. These fragments should move to the shared component-manager and context-wrapper types that the rest of the code probably uses. Attach, inflation and injection behaviour must stay exactly as it is. That includes the "onAttach called multiple times with different Context!" check.

Today this base fragment keeps a `componentContextWrapper` field of type `managers.ComponentContextWrapper` and a volatile `componentManager` of type `managers.ComponentManager`. In `onAttach` it checks, through `ResultUtils.checkState`, that the wrapper is either absent or resolves back to the same activity by way of `ComponentManager.findActivity`. After that it runs `inject()` and `injectPreferences()`. `onGetLayoutInflater` clones the inflater into a new wrapper. The generated-component accessor lazily creates the manager under `componentLock` with a double check. `inject()` creates the wrapper from `super.getContext()` once.

The need is to stop depending on the `managers` pair. I plan to point every use at `B2.k_2` for the wrapper and `B2.h_2` for the manager. The static activity lookup becomes `B2.h_2.c`. The constructor shapes I rely on are a context plus the fragment for the wrapper, and the fragment alone for the manager. I still need to confirm that these types accept exactly those arguments. I also need to confirm that `B2.h_2.c` behaves like `findActivity` and unwraps the context to its activity. If it doesn't, the retained-fragment check would change meaning. I write the types fully qualified and drop the `managers` imports. The short names are unclear, and a qualified reference keeps them from clashing with other imports in these files.

I must not change anything else. The double-checked creation under `componentLock`, the `contextInjected` assignment from `ActivityUtils.isGetContextFixDisabled`, and the exact checkState message all stay as they are. The colour settings, lyrics and file-browsing fragments get the same treatment. Each keeps its own field names, such as `contextWrapper` in the file-browsing fragment and the oddly named `componentManager` wrapper field in the lyrics fragment. Other fragments that still import the `managers` types need a look as well. I should also check whether anything else still references that package before it could be retired.

A test should attach the fragment to one activity and then to a different one, and expect the check to fail with the unchanged message. Re-attaching to the same activity should pass. The test should also confirm that the inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host. Calling the component accessor repeatedly should return a single manager instance.